Messages such as the cache-cleared confirmation, TTS status text and other notices are passed to a custom `RequestSubmitter` type. They should go through the Compose Material3 snackbar host so they show up as normal snackbars. The type used by every lambda, continuation and composable that carries this host needs to match.

Today `MultiCaseLambda`'s kind-5 constructor takes a `RequestSubmitter` as its seventh argument, named `statusText`. The default branch of `invoke` casts `seventh` back to `RequestSubmitter`. The same object is threaded through `LambdaTask`, `CacheLoadContinuation`, `VoiceListContent`, `WenkuAppLambda` and `SwitchingAction`. Callers like `CacheClearCoroutine` and `LoadStateMachine` call `submit(message)` on it. I want these to be real snackbars, so the carried object should be `androidx.compose.material3.SnackbarHostState`, and callers should use `showSnackbar`.

I could wrap `SnackbarHostState` inside a `RequestSubmitter`. But that leaves an extra indirection on every path. Changing the declared type and the cast together is simpler. The cast in the default branch has to match the constructor type, or `invoke` fails at runtime with a ClassCastException. Every other construction site and cast of this slot needs the same update, and the remaining places still need a look. `showSnackbar` is suspending, so calls must stay inside coroutines, which they already are. A test should build the kind-5 lambda with a `SnackbarHostState`, run `invoke`, and check that the message reaches that host.